The profile screen is out of step with the app state it reads. The profile view model now fills the working-hours summary and the holiday summary under new names, but the screen still asks for the old ones. As a result the total-hours and holiday cards cannot show what the view model computes. Logging out from the profile top bar also navigates away straight away, without waiting for the logout to finish, so the next screen can appear while the session is still being cleared. The profile cards should show the computed values, and navigation should happen only once logout has completed.

Right now `ProfileScreen` builds three `ProfileCard`s. The second passes `uiState.totalWorkingHours` to `TotalWorkingHoursCardContent`, and the third passes `uiState.daysOfHoliday` to `DaysOfHolidayCardContent`. In `ProfileViewModel`, the update now writes `gesamtStunden` from `categorizeByYearWorktime` and `daysOfHolidayCardUI` from `categorizeByDaysOfHoliday`. Before this, it wrote `totalWorkingHours` and `daysOfHolidayCard`. So the holiday card already read a name the view model never set, and once `AppState` uses the new names, neither card's reads line up. The two ends have to agree.

The fix is to make the screen read exactly what the view model writes. `gesamtStunden` goes to the working-hours card and `daysOfHolidayCardUI` goes to the holiday card. The parameter of `DaysOfHolidayCardContent` is already named `daysOfHolidayCardUI` and typed `DaysOfHolidayCardUI?`, so the new field name fits it directly. I could instead keep old aliases on `AppState`, but that leaves two names for one value and invites the same drift again. One name on both sides is simpler. `AppState` itself changes elsewhere, and I still need to check that it declares both fields with the nullable types these composables expect.

For logout, the top bar's `IconButton` currently calls `logInViewModel.logOut()` and then `onLogOut()` one after the other. If `logOut` starts asynchronous work, the caller navigates before that work finishes. I'll have `logOut` take a completion lambda and call `onLogOut()` only from inside it. That way navigation is ordered after the logout's own work, and the view model decides when "done" is. The view model's signature has to change to match. I still need to check whether any other caller of `logOut()` exists, and whether the callback should run on failure too. If it never runs, the user stays on the profile screen, which is at least not a half-logged-out navigation.

The remaining edits in this file replace the named constants with calls into `LiveLiterals$ProfileScreenKt`. These cover the fallback names and birthday, the paddings, the card elevation, and the row labels and fallbacks for hours and holidays. The login and settings screens also move to reading their literals through matching `LiveLiterals$...Kt` accessors, so this keeps the profile screen consistent with them. The accessor names are long and their form is unclear, but each call site still ends in `.dp` or feeds a `String` where the constant did. The behavior should stay the same as long as the accessors return the values the constants held, and that deserves a check.

There are some edge cases to keep in mind. While `userProfile` is null, the overview card still falls back per field, so it keeps its three lines. While `gesamtStunden` is null, each hours row uses its fallback string. The holiday rows call `toString()` on nullable values, so a null `daysOfHolidayCardUI` renders as the text "null". That is a separate display issue worth a look, and it matters more now that the card reads a field that is actually populated.

A test should pin down two things. First, given an `AppState` with `gesamtStunden` and `daysOfHolidayCardUI` set, the profile screen shows those soll, ist and diff values rather than the fallbacks. Second, tapping the logout icon does not invoke `onLogOut` until the `logOut` completion runs, and invokes it exactly once when it does. A fake `LogInViewModel` that holds the callback until the test releases it covers the second point cleanly.